The chat-page plugin actions, including the RTC call action, still reach their host through an activity accessor and read conversation data through an older chat-activity accessor. The host and chat activity now expose these differently, so the actions need to work against the current host and chat-activity API. Fallback lookup, click tracking and call launching should behave as before.

Right now RtcCallAction reads `conversationInfo` from the params bundle. If it is missing, it casts `host.getActivity()` to `BaseConsultChatActivity` and calls `getConversationInfo()`. It then passes that same activity, cast to `BaseActivity`, to `SpmTracker.reportClick`, and passes it to `RtcLauncher.handleRingAction`. The host now supplies its page through `getContext()`, and the chat activity exposes the conversation as `getCurrentConversationInfo()`. So every use of the old accessors in this plugin has to move over. The same move is needed in the sibling plugins: QuickReplyAction, PhoneCallAction, EvaluateAction, VisitDetailAction, AssessAction and AddBenefitCardAction. I'm only replacing the accessors one for one. The casts, the tracking IDs and the call flow stay as they are.

Unlike QuickReplyAction, the fallback cast here is unconditional. It still assumes the context is a chat activity, and it still dereferences `conversationInfo.originData.visitId` without a null check. I'm not changing that behaviour here.

A test should host the plugin in a `BaseConsultChatActivity` and call it with no `conversationInfo` in the params. It should check three things: the fallback picks up the activity's current conversation, the tracking call gets the visit ID, and the ring action receives the host's context.